The composable lambda that calls ConfigScreen refers to the Compose runtime through opaque names: the composer is typed as Z.G_2 and the flags go through q_2.D. This makes the call hard to read and to check against the Compose API. It should use the real Compose runtime types and functions, with the same behaviour.

Right now ConfigScreenLambda.invoke casts its first argument to Z.G_2. It then calls ScreenComposables.ConfigScreen with nine captured values, the composer, and q_2.D(this.$$changed | 1). Those names say nothing. I will type the composer as androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. That matches what the sibling lambdas (ScreenLambda, MainContentLambda, ListItemContent) are moving to. ScreenComposables.ConfigScreen also has to take Composer in place of G_2, or the call won't compile. I will leave the androidx.lifecycle.G_2 import alone, because it is a different class and probably still used for navState.

The argument order must not change. ConfigScreen puts panelWidth before items and onBack in fourth place, which differs from the constructor order. Bit 1 stays ORed into $$changed before the flags call. I'll update the comment so it names updateChangedFlags. A test should check that invoking the lambda forwards every captured value in that order, with the changed flags updated from $$changed | 1, and returns Unit.